EventPlayersScratchesViewModel, like other view models in the app, can't be supplied by Hilt. Screens still need hand-written factories to construct it. It should be injectable through Hilt so it can be obtained the same way as the other migrated view models.

EventPlayersScratchesViewModel has a primary constructor that takes a WidgetRepositoryProvider, a SavedStateHandle and a state-manager factory lambda. It also has a secondary constructor, described as the default factory, that takes only the repository provider and the saved state. That secondary constructor fills in a lambda building an EventPlayersScratchesStateManager around the refresh action. Nothing marks either constructor for Hilt, so the class can't be created by Hilt's view model factory.

The class needs @HiltViewModel. The question is which constructor gets @Inject. Hilt can't provide the lambda-typed parameter, so I put @Inject on the secondary constructor, which only needs the two injectable types. That keeps the primary constructor free for tests to pass a fake state manager. DrawViewModel and MigrationViewModel follow this same approach. I still need to check that WidgetRepositoryProvider has a binding in the graph, and that the hosting fragments are annotated for injection. A test should confirm Hilt resolves the view model and that the default state manager still refreshes.